The preferences screen that toggles push notifications works, but its code is hard to read and fragile. The "notifications" preference key is a bare string literal that has to match the same literal in the main activity; a typo in either place would quietly break the toggle. The receiver is switched on and off with the raw numbers 1 and 2, with comments explaining what they mean, instead of the named platform states. The local flag name is also unclear. I want this cleaned up so the key is shared from one place and the intent is readable, with behaviour unchanged.

Right now onSharedPreferenceChanged compares the changed key against the literal "notifications". It then rereads the default shared preferences with a default of false, and if the value is true it enables PushNotifications.MessageReceiver, otherwise it disables it. The two helpers call setComponentEnabledSetting with the bare integers 1 and 2 plus DONT_KILL_APP. Comments explain that those numbers mean enabled and disabled. Nothing is functionally broken. The problem is that the key lives as a duplicated string: MainActivity reads and writes the same "notifications" literal in several places, so the two files are only coupled by spelling.

I'll move the key into a shared AppConstants.NOTIFICATION_STATE in the settings package and use it in every read, write and comparison. That covers MainActivity's getBoolean and its two putBoolean calls as well. For the component state I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. Then the comments no longer have to translate magic numbers, so I can trim them down to the part about DONT_KILL_APP and background delivery. I'll also rename bAppUpdates to isEnabled, which matches the name MainActivity already uses.

The constant's value has to stay exactly "notifications". Existing installs have the boolean stored under that key, and the preference XML probably declares that key too. The XML can't reference a Java constant, so it needs a look to confirm it still matches. Defaults differ on purpose and must be kept: this screen falls back to false, while MainActivity falls back to true. I'm not unifying them here. The key.equals call still assumes a non-null key, which is unchanged.

A test should pin down two things. First, NOTIFICATION_STATE equals "notifications", so stored preferences keep working. Second, toggling the preference to true and to false leaves MessageReceiver enabled or disabled, with the process not killed. Checking getComponentEnabledSetting after each change would confirm that the named constants map to the same states as the old integers.